Coroutine job classes such as StartScanJob build on an unclear base class, x9.f_2, and use opaque method names (a, g, n) and an unclear continuation type, v9.d_2. Nobody can tell which method creates the job, which runs it, and which is the body. They should read as ordinary Kotlin suspend lambdas, with names a maintainer recognises, and behave exactly as before.

Today StartScanJob extends x9.f_2 and takes a v9.d_2 continuation. Its a method builds a fresh StartScanJob for the same file. g casts its arguments to CoroutineScope and d_2, calls a, then runs n with Unit and returns Unit. n checks the result with ResultKt.throwOnFailure and carries on with the scan. That shape is the standard contract of a suspend lambda: create, invoke, invokeSuspend on top of SuspendLambda with a kotlin.coroutines.Continuation. So I'll extend SuspendLambda directly and rename the three overrides. I'll swap d_2 for Continuation in the constructor and the casts, and drop the v9.d_2 import.

I'm not writing a local wrapper or adding comments to the unclear names. The method bodies already follow the standard contract, so using the real types is the clearest fix. The bodies keep their logic, including invoke discarding invokeSuspend's return value and returning Unit. The sibling jobs (UpdateCacheEntryJob, ScanDirectoryJob, CleanupTrashJob, StorageAnalysisLauncher, ConfigFetchErrorLogger) get the same treatment so callers stay consistent. Anything that still calls a, g or n by name probably needs a look. A test should launch StartScanJob in a scope and confirm the scan still records its time and starts as before.